Empty-string checks across the app go through StringUtils2, a helper with an unclear numbered name, while a StringUtils class exists in the same utils package. Callers should use StringUtils for these checks, so there is one obvious home for string helpers and less confusion.

In this activity the URL read from the "intent://LOAD_URL" extra is passed to StringUtils2.isEmpty. When that check passes, the URL falls back to "http://home.example/". Many other classes use the same pattern: WebActivity, CacheUtils.getPathSize, ImageUtils, adapters, ProductDetailLoader and the HttpManager cache interceptor. Having two string-utility classes in common.utils invites drift, so I want callers on StringUtils alone. I am swapping the import and the call site rather than wrapping or aliasing, because the call shape, isEmpty on a String or CharSequence, stays identical.

The risk is semantics. StringUtils.isEmpty probably needs to treat null and "" the same way StringUtils2 does, and it needs a CharSequence overload for the casted callers. I still need to check whether either version trims whitespace. Every other caller has to move too, or StringUtils2 cannot be dropped. A test should pin down that null, "" and a normal URL behave as before, with the first two falling back to the default address.